When a guest account is created from the channel login dialog, the player is logged in but never shown the generated account name and password. Without them they cannot get back into that account later. After a guest registration and login, the new account and its password should be displayed, and the channel tests should cover this.

In YJSDK, dispatchRegisterEvent sends event 10001 with the account and action code, calls register on the main activity, and then calls setShowAccountState(false). That means the show-account view is explicitly turned off at exactly the moment a fresh guest account exists. This is probably why nothing appears after a guest login. Since the flag already exists for this purpose, I want to flip it to true at that point and update the doc comment to match. I don't want to add a separate display path. How that flag is read after login, and that it results in the view with yj_tv_show_account and yj_tv_show_password, is something I still need to confirm.

In ChannelJobsTest.guestLoginReportsRegister, after the existing register-count check, I'll wait with c.settle for up to 5000 ms until Channel.byId("yj_tv_show_account") is non-null, because the view probably appears asynchronously after login. The test should then pin down that this TextView holds the token's username and that yj_tv_show_password matches the "pwd" the StubServer stored for that account. That confirms the displayed values belong to the registered account rather than just being non-empty.